IdleLogoutTest has two tests that each contain the same hand-written wait loop. Each loop polls whether the officer's session on the learn server still exists, stopping once it ends or a timeout passes, then asserts the result. One test expects the session to end and the other expects it to survive. The copies make the tests harder to read and easy to let drift apart. The tests should keep their behaviour but share the waiting logic.

Both tests set `LastCommunicate` six minutes in the past, then wait. Each computes a deadline (40000 ms in the first, 45000 ms in the second) and sleeps 500 ms at a time while `m_pServers.learn.hasSession(officer)` is true and the deadline hasn't passed. The first then asserts the session is gone, the second that it remains. Apart from the timeout and the direction of the assertion, the code is the same, so I'll extract a private helper that takes the user and a duration, runs the same loop, and returns `hasSession(user)` at the end. Each test then becomes a single `assertFalse` or `assertTrue` on that result.

The helper only returns a boolean instead of asserting, so each test still states its expected outcome. The early exit when the session ends is kept. That matters for the "ends" case, since the test stops waiting once the session is gone instead of always sleeping out the full 40000 ms. The helper declares `InterruptedException` because of `Thread.sleep`, and the test methods probably already throw it. It takes a `LearnData.User`, which is presumably the type of `officer`.